When two "call" push messages with different reservation ids arrive, tapping each notification should open its own reservation. Today the notifications seem to collide, so one reservation cannot be reached from its notification. Each notification's tap needs to carry its own reserve_id.

The push tests in PushBranchesTest already check what a single call message opens, using PushTest.loggedIn, LocalPush.send and PushTest.deliver. Nothing checks what happens when two call messages arrive in a row. Android matches PendingIntents by request code and intent filter, not by extras. If the call branch builds its content intent with a fixed request code, or reuses one notification id, the second message can overwrite the first's reserve_id or replace the notification. I still need to look at how the call branch picks those values. The fix should derive both from the reservation, not just add an update flag, because update would rewrite the earlier intent's extras.

The only change is a new test. It sends two call messages with reserve_id "77" and "78", delivering each in turn. It then reads every posted notification from the shadow NotificationManager and pulls reserve_id from each contentIntent's saved intent. The set of those ids must equal {"77", "78"}. Comparing as a set keeps the test free of notification order. It pins down both things at once: the two notifications stay separate, and each keeps its own extras.